The wallet tests carry their own copies of the support code that other test suites also need: a polling wait loop, view-tree walkers, and their own server start-up and sign-in. The My-tab tests have a separate copy of much the same thing. The copies drift apart: the wait loops, the way a list's text is flattened for assertions, and the teardown all differ between suites. The wallet tests should run on the one shared base and its helpers. They must keep checking exactly what they check today: charge, refund, bill, and order flows.

Right now the wallet job tests sit on WalletTestSupport, which starts its own StubServer and signs the seeded customer in. It also defines a static waitFor. That loop idles the main looper in 20 ms steps, sleeps 25 ms between checks, gives up after 400 tries, and fails with "timed out". In WalletJobsTest, a call of waitFor(() -> true) is really a way to drain the looper once. The list assertions use a texts(list) helper whose output joins a row's fields with newlines. The file also has two small recursive walkers, pickers and clickText, that cast to ViewGroup and descend by hand.

I'm moving WalletTestSupport onto AppTestCase so that server lifecycle, sign-in and looper control live in one place. MyJobsTest is moving onto its own base the same way. That means WalletJobsTest has to stop calling the old wallet-local names. Every waitFor becomes await, and the fake wait on true becomes a plain idle(). That says what it means instead of polling a condition that is always true. texts(list) becomes the shared text(list).

The shared flattening joins fields with "|" rather than newlines, so the expected strings change with it. That covers the bill rows such as "充值金额|2026-11-02 10:00:00|+100.0元", the order prefix "外滩充电站|20.0|11.76度|已完成", and the other lines built the same way. The contains checks on single values, like "50.0元" or "审核中", don't depend on the separator and stay as they are. I need to confirm that text(View) on a RecyclerView walks the children in the same order texts did. If it doesn't, the startsWith check on the first order row would break.

For the walkers, I'd rather iterate the shared views(v) than keep two hand-written recursions. After that, pickers is just a type filter and clickText is a filter plus performClick, and the ViewGroup import goes away. The cheaper option would be to keep the local recursion and only rename the wait calls, but that leaves a third copy of tree traversal in the codebase.

There are two subtleties. First, the date picker test relies on fields.get(0) being the year and fields.get(1) the month. So views has to yield the tree in pre-order, parents before children and children in index order, the same as the old recursion. Second, clickText may click a button whose handler dismisses the dialog and changes the tree. If views returns a collected list, the loop finishes on a stale snapshot, which is harmless. If it walks the tree lazily, that needs a look. The old clickText also tested the root itself, so views should include v. In the charge test, Thread.sleep(1000) followed by idle() keeps the "no success after a delay" check. Whether idle() moves the looper clock the way the old 20 ms step did is something I should confirm, because that check depends on any delayed success callback having had its chance to run.

The tests themselves pin the behaviour down. They cover: the agreement text loads, a 50 charge via Alipay leaves one pending recharge with payType "1" and the balance still 100, and the refund list, option and record screens show their values. They also cover: the bill filter for 2026-11 lists income 100.0 and expenditure 30.0, the order list and details, and stopping a charge, which moves the order to status "40" with the toast "成功". If all of these pass unchanged apart from the separator, the move onto the shared base kept their meaning. WalletRulesTest needs the same renames, since it calls waitFor and texts as well.